Several faults show up when SO information responses are checked and refused. When an order is refused, the whole order is logged as JSON, including the SIP passwords and the activation-guide password, and these should not appear in the log. The reply builders can return a result code left over from an earlier call instead of the one they are given. An outside-line order listing fewer phone entries than its service count, or an extension entry with a non-numeric termType or supplyType, crashes instead of being refused with a proper error. Each of these should produce a clean, correct reply.

When validation of an inside-line or outside-line order fails, validationNaisenForSOGetInfoResponse and validationGaisenForSOGetInfoResponse write the order to the info log through JSON.encode(list). That text includes sipPw in each phoneInfo entry and kaianPass in guidanceInfo, so the passwords end up in the log. I want the log line to keep the rest of the order, which helps with diagnosis, but to replace those two values. I'll add a small static helper that encodes the object and runs a regex over the output. The regex matches the key, then a quoted string that may contain escaped characters, and writes a fixed row of asterisks in its place. Copying the object and blanking the fields before encoding would also work, but the inside-line and outside-line shapes differ and the passwords sit at different depths. Working on the encoded text covers both with one rule. A null password is encoded as null, not as a quoted string, so the pattern leaves it alone, and there is nothing to hide in that case anyway.

The second fault is in the reply builders. hissuParamCheckError and the two validation methods receive resultSoGetInfo as a parameter. However, makeRequestJsonNaisen, makeRequestJsonGaisen and hissuMakeRequestJsonNaisen copy the instance field into request.result, not the parameter. If the field still holds a value from an earlier call, or was never set, the reply carries the wrong code. The simplest fix is to assign the parameter to this.resultSoGetInfo at the top of each of the three builders, with a comment saying why. Changing the signatures of the make methods would touch more callers, and those still need a look.

Third, the outside-line required-parameter loop runs i up to order.serviceCount and calls phoneInfo.get(i) without checking the list's size. A serviceCount larger than the number of entries throws an index exception. I'll add a size test as the first condition, so a missing entry is treated like a null field: "必須パラメータがnullです。" with the same code as the other null cases.

Fourth, the extension checks call Integer.parseInt on termType and supplyType directly. A non-numeric string throws NumberFormatException and ends the whole check. I'll catch the exception for each field, set resultMessageMemo to the same "値が不正です" wording that is already used for out-of-range values, log it as an error, and return E0305. A null value also raises NumberFormatException from parseInt, so it goes down the same path. That is acceptable here, although the earlier null checks probably catch it first.

There is also the success branch in the switch near failorsuccess = true. It currently leaves resultMessageMemo as it was, so a message from an earlier failure could be carried into a later success. Setting it to "成功しました" there keeps the memo consistent with the outcome.

Tests should check the following. An outside-line order with serviceCount 2 and one phoneInfo entry gets E0102 and E020303. A refused order logged through both checklists shows sipPw and kaianPass as asterisks, still shows sipId, and contains none of the secret text. Each reply builder, called on a fresh instance, returns exactly the code it was passed along with the matching I/E message code. A test for a non-numeric termType returning E0305 would also be worth adding.